Several Actor members have names that no longer match what they do. The level-up path calls something named like a flag handler. Dialog triggers live in fields called frame tables and keys. The "fired" state of a script trigger is called reachedTarget. That misleads anyone reading the game loop. The wanted outcome is names that say what each member does, with no change in behaviour.

In CGame the upgrade loop subtracts the cost from upgradePoints and then calls t.onFlag with stats[0] + 1. In SkillActor that method recomputes stats for the given level, so the name says nothing about levelling. When CGame builds a DialogScript, it gives it one trigger entry ({0}) and points that entry at the script selected by props[5]. These are stored in frameTable and frameKeys, and the cursor over them is lastHitTime. The cutscene code sets reachedTarget to true when the hero enters the box, and clears it once the track stops playing. The flag really means "this trigger has fired". I am renaming these in Actor, DialogScript and SkillActor to applyLevel, triggers, triggerScripts, nextTrigger and triggered. CGame's call sites follow those renames. I could add aliases instead, but that would leave two names for one thing.

This is a pure rename, so the logic must stay identical. The wraparound of nextTrigger, the reset of triggered at the end of a dialog and at save time, and the cutscene trigger behaviour all keep working as they do now. Other callers of the old names probably exist elsewhere and need a search. A regression test should cover three things: upgrading a skill raises its level and spends the points, a dialog fires once and can fire again after it rewinds, and a cutscene trigger re-arms when playback ends.